The "Mine" tab's balance line shows out-of-date call minutes. After calls use up time, switching away from the tab and back still shows the old figure instead of the remaining minutes. Users need to see their current balance each time the tab is shown.

Right now getCallPonit asks AppToolsNetWork for the call points and ignores what comes back. In the onOk callback, the runnable sets balance_tv from userInforMationEnty.getCall_point(), the entity this fragment already holds. The method's own comment says so. The text therefore changes only if that stored entity already holds the new value. It does not after calls are recorded elsewhere, so the tab keeps the stale minutes.

The fix is to read the payload: cast the onOk argument to UserInforMationEnty and use its getCall_point(). I could instead re-fetch or mutate the field in the fragment, but the callback already carries the updated entity, so using it is the direct route. The cast assumes onOk always passes a UserInforMationEnty, which I should check in AppToolsNetWork. I will also update the comment. A test should record calls down to 1.0, switch tabs, and expect the balance to start with "1.0分钟".